The share-result handler in ProductDetailActivity switches on bare integers (10, 12, 13, 15) to decide whether a Sina or Tencent share succeeded or failed. If the senders' codes ever drift from these literals, results are silently dropped. The handler should recognise exactly the codes the sharing code posts.

Right now mHandler's handleMessage matches msg.what against 10 and 13 to show the send_sucess toast and against 12 and 15 to show send_failed, calling closeDialog() in every branch. Those numbers mean something only because the code posting the messages uses the same values, and the only hint of what each one means is the Chinese comment beside it. If the sender's value changes, this switch misses it, the dialog probably stays open and no toast appears. I'll switch on HelperUtils.SINA_SHARE_SUCCESS, SINA_SHARE_EXCEPTION, TENCENT_SHARE_SUCCESS and TENCENT_SHARE_EXCEPTION instead, so the sender and this receiver share one definition.

These have to be compile-time constants or the case labels won't compile. They also need distinct values, since duplicate case labels are a compile error too. I still need to check that the code posting to this handler actually uses those constants. If anything still sends raw 10, 12, 13 or 15, it has to match their values or switch to the constants. The toast text and closeDialog() calls stay as they are. A test should post each constant and assert the matching toast appears and the dialog closes.